The friend-initiated chat code no longer builds against the current entity and view-model signatures. The named arguments it passes to the history entity and to the first-response update do not match the declared parameter names. FriendChatLoadTask also has no call form it can use for this routine. Friend-started chats should again compile and run, saving history and the first response as before.

Right now friendInitiateChatRoutine builds a HistoriesEntity using the names historyId, title, date, char and friend, and calls updateFirstResponse with details = msg. These names probably no longer match the declarations. saveChatHistory already builds the same entity positionally, with the nullable friend value last. I'll switch both calls to positional arguments rather than guess at the new parameter names. Positional calls only stay correct if the order holds, so I still need to confirm that HistoriesEntity's constructor takes id, title, the date slot (which receives msg here), char and friend in that order. I also need to confirm that updateFirstResponse takes the text first and the chat id second, as removeAiItem and UpdateResponseHistoryAction also assume.

FriendChatLoadTask calls this routine through an object holding the fragment and uqId and then invokes run, not through the top-level suspend function. I'll add a small class that stores those two values and forwards run to the function, so there is one body of logic. A test should pin down a friend-started chat end to end. It should get a history row titled "__auto_send" carrying the friend's name, insert a non-user HistoryChatEntity for msg, set the first response to msg for fragment.chatId, and leave isWaitingResponse true.